In the search screen, typing only spaces and pressing search runs a search with an empty query instead of asking for input. Pressing "another batch" clears the results without the list being told, so stale rows may stay visible until new data arrives. Blank queries should be rejected, and the list should empty at once.

The editor action listener in SearchActivity checks `TextUtils.isEmpty` on the raw text. A string of spaces passes that check, and the trimmed, empty text then goes to the search. The fix is to test the trimmed text, so blank input gets the same "请输入内容" toast as empty input. SearchDetailActivity has the same listener and needs the same fix. In `onAnotherBatch`, `items.clear()` empties the backing list, but the adapter is not notified until `autoRefresh` eventually leads to `handleResponse`. Meanwhile the adapter's view of the data disagrees with `items`, which RecyclerView handles badly, and old rows stay on screen.

I call `adapter.notifyDataSetChanged()` right after the clear, not later, because a failed refresh would otherwise leave stale rows. The same clear-then-load pattern appears in SearchDetailActivity and in LibraryActivity2's refresh path, so those change too. Tests should check that whitespace-only input shows the toast and hides nothing, and that the list shows empty right after "another batch", before the response arrives.